Several source files import classes under misleading aliases. `androidx.lifecycle.Observer` is brought in as `ValueObserver`, and `ChapterCache` as `UserStore` or `AppDataStore`. Readers have to work out what each alias really refers to. We want the real class names used throughout, with no change in behaviour, so the code is easier to read and search.

In this view model, `androidx.lifecycle.Observer` is imported as `ValueObserver`. It is used only for the anonymous observers on `objectResult` and `watchAdUnlockChapter`, which forward to `callback?.onObjectResult` and `callback?.onCount`. The name suggests a custom type, so someone grepping for `Observer` usage or trying to find the type's definition is misled. The related `ChapterObserver` class uses the same alias, and other screens alias `ChapterCache` as `UserStore` or `AppDataStore` and `AppConfig` as `AdShownRecord`. Those files are part of the same cleanup.

I'll drop the `as ValueObserver` clause and refer to `Observer` directly. Before doing that, I need to check that nothing else in this file is already named `Observer`, because that would make the plain import clash or become ambiguous. Nothing visible here suggests such a clash, but the full import list still needs a look. Keeping the alias and just renaming it would only move the confusion elsewhere. The overridden `onChanged` signatures stay exactly as they are, so behaviour should not change. A compile check is the main test. If an existing test covers `ChapterViewModel` callback dispatch, it should still pass, confirming that observers fire `onObjectResult` and `onCount` as before.